The media model classes, VideoContent among them, are written against helpers with unclear short names such as eh.g_2, pf.e_2, pf.a_2.c, pf.f_2, ih.d1_2.k and fg.k_2.b. Nobody can tell from reading them what the annotation, the lazy per-field serializer table, the missing-field check or the equality helper actually do. They should refer directly to the standard Kotlin and kotlinx.serialization APIs they stand for. Behaviour must stay the same: the same required fields, the same serializer slot positions and the same equality rules. That keeps the models readable and maintainable alongside the rest of the serialization code.

VideoContent is marked with eh.g_2 and keeps a static childSerializers array typed pf.e_2[]. Twelve slots are null except slot 11, which belongs to contentScale. That slot is filled by pf.a_2.c(pf.f_2.PUBLICATION, provider) with a ModelLazyProvider(2). The deserializing constructor masks seen with 0x603, which covers id, url, size and duration. If a bit is missing it calls ih.d1_2.k(seen, 1539, descriptor) and then throw null. equals compares url, name and picture through fg.k_2.b. From how they are used, these map onto @Serializable, kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'll name them that way and add the imports.

I'm keeping the structure exactly and only swapping names. That means the array keeps its twelve entries with contentScale at index 11, because the serializer reads slots by element index and any shift would break the mapping. The mask 0x603 and the literal 1539 stay as they are. The throw null after throwMissingFieldException also stays: the compiler can't tell that call never returns, and the statement makes sure no instance is built with a required field unset. I'll reword the comment that still mentions d1_2.k. Intrinsics.areEqual is null-safe equality, which matches what fg.k_2.b is used for here, so equals behaves the same. The provider for slot 11 becomes DefaultListProvider(2), which the sibling models already use with other indices. I still need to confirm that index 2 returns the ImageFit serializer that ModelLazyProvider(2) produced. If it returns something else, contentScale would silently encode differently.

The same renaming applies to the other models: WifiInfo2, StreamContent and VideoLayout. In those, the raw empty list qf.q_2.f becomes CollectionsKt.emptyList(), and SerializerProvider gives way to DefaultListProvider. WifiInfo2's array is also renamed from $$lazySerializers to childSerializers, so any code that reads it by the old name needs a look. The companion serializers that read childSerializers must now expect Lazy[].

Tests should pin down four things. Decoding VideoContent without duration (seen 0x203) must raise the missing-field exception, while a full 0x7FF must succeed. contentScale must round-trip through encode and decode with the same ImageFit value. equals must still treat null and non-null names and pictures correctly. Absent lists in the sibling models must still come back as empty rather than null.